When a user adds a widget and picks a section in the configuration screen, the saved choice has to be found under the same per-widget keys that the section helper and the provider's media-mount scan read. Keep these keys consistent so widgets show the chosen section reliably.

In the item-click handler of WidgetConfigActivity, the code copies widgetId into a local wId. It then builds the "<id>_SectionId" and "<id>_SectionType" keys in the "widgetSave" preferences from that copy before committing, and then asks the provider to load the section. The comment says WidgetSectionHelper and WidgetProvider depend on this exact key format. The extra alias adds nothing and hides which id the keys belong to. So I key directly off widgetId, which makes plain that the keys use the same id the rest of the widget code probably uses. The other files that read these keys are not changing, and I still need to check that each of them builds the keys in exactly the same way.

A test should select a section for a given widget id. It should then assert that "widgetSave" holds the section id string under "<widgetId>_SectionId" and the type int under "<widgetId>_SectionType". It should also check that the helper reads back the same section.